Across the activities, views are still fetched with an explicit cast around findViewById, for example casting to Button, Spinner, TextInputLayout or FloatingActionButton. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts. Behaviour and the views that are bound must stay exactly as they are.

In TestDBMSActivity, each of the three click handlers, buttonEscolaLanClick, buttonEscolaWanClick and buttonIberwebClick, looks up button3, button4 and button5 as Button with an explicit cast, then disables all three. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. It only produces a "redundant cast" warning. I drop the cast and keep the declared type Button, so the inferred type is the same as before. The variable names and the setEnabled(false) calls stay exactly as they are. The generic signature probably comes with compiling against API 26 or later, or with the AppCompatActivity overload. That still needs a look in the build config, but the unchanged uncast lookups such as the ones in RegisterActivity suggest it already compiles.

I could also pull the three repeated lookups into one helper. That would be a refactor beyond removing warnings, so I leave it out. The same cast removal applies in LoginActivity, FavoriteEditActivity, ProfileEditActivity, FavoriteListActivity and RegisterActivity. If a layout id ever points at a different view type, the ClassCastException still happens at the assignment, so there is no new failure mode. There is nothing new to test. A build without the cast warnings and a quick check that each handler still disables the three buttons is enough.